When a team name in the ranking list is filtered by a search key, the key is not always highlighted correctly. Matches at the very end of the name can be lost, and a name made only of repeats of the key (such as "AA" for key "A") is shown plain. Every occurrence of the key should be highlighted, wherever it appears.

The adapter upper-cases both strings, checks `src.contains(searchKey)`, and then splits `src` on `Pattern.quote(searchKey)` to build the highlighted text. The default `split` drops trailing empty strings, so the pieces no longer show where the name ends in a match. The code patches over this with special cases. A single piece is treated as text followed by one highlighted key, which breaks when there are several trailing repeats. An empty array falls to a branch that highlights only an exact match, so "AA" with "A" stays unhighlighted. The general multi-piece path probably loses a final trailing match too, since nothing marks it.

The right fix is to stop the information from being dropped rather than add more special cases. Passing -1 as the limit keeps trailing empty pieces, so "ABX" with "X" gives "AB" and "". Since `contains` is already true, there are then always at least two pieces, and the general path should handle trailing, leading and adjacent matches evenly. The one-piece and empty-array branches probably stop being reached. I keep them, but the comments must describe the new split behaviour and lose the now-false "AA" example. Tests should cover a key at the end, a key at both start and end, repeated trailing keys, "AA" with "A", an exact match, and mixed case.